When a page is opened while the page flipper is not yet attached to a parent, it never appears. After the flipper is attached, the opened page should show, as if the flipper had been attached when the page was opened.

Today pushPage only adds the content view to the flipper when viewFlipper is non-null and has a parent. Otherwise it falls back to addPage(page) and carries on to notify viewChangeListener. Whatever addPage does, the page is probably not shown once the flipper is attached later, so a URL opened in that window is lost. I could re-check for queued pages in some attach callback, but the flipper's own queue already does this. A post on a detached view waits until the view is attached and then runs. So in that branch I post a runnable that calls pushPage(page) again on getViewFlipper(), and return at once. When it runs, the parent is set, so it takes the normal branch: title reset, re-push guard, trimming. I use getViewFlipper() rather than the field because the field may be null; the getter probably creates the flipper, which still needs a look. Returning early also keeps the listener from firing twice, or before the page is really in place.

For the test: detach the flipper from R.id.pages, open a URL, idle, and reattach it. After idling again, that URL should be the one shown.